The cart gets two things wrong for products the shop has not fully filled in. If a product has no sale price, its line probably drops out of the cart total or counts as nothing, so the total shown is wrong. If the phone does not know the product's stock, a quantity the shopper types into the line and confirms with Done is probably not saved. Both cases should behave like a normal product: the regular price counts toward the total, and the typed quantity is stored. Otherwise shoppers see wrong totals and lose their edits.

The cart tests build lines with a `line` helper that writes the same `price` value into both the price slot and the sale-price slot of `CartTableEntity`. Because of that, no test can create a line whose sale price is empty, and that is exactly the case that seems to go wrong. The stock can already be passed as any string, so a line can be stored with the stock set to "null", the text the phone keeps when it never saw a stock count. I will give `line` a `sale` parameter that defaults to `price`. The existing tests keep building the same lines, and a new test can pass an empty sale price.

The app-side cause still needs a look. My guess is that the total parses the sale price as a number and either fails or counts zero when it is empty, when it should fall back to the regular price. The quantity editor probably checks the typed number against the stock, and parsing "null" makes it reject or skip the save. The fix belongs in that code: an empty sale price falls back to the price, and an unknown stock does not block a typed quantity. Neither of those should be special-cased inside the test.

The test follows the existing flow. It starts `SplashMvvm`, opens `NewMainActivity`, clears the cart table, and stores one line with price 120, an empty sale price and stock "null". It then selects `R.id.action_category`, the tab the other cart tests also select, and waits until the recycler has exactly one row. It checks that `_textPrice` reads "$120.00". Next it types "2" into that row's `_editQty` and sends `IME_ACTION_DONE`. Finally it waits until the DAO holds quantity "2" for product 105. This shows that the edit reaches storage, not only the screen.